The Robolectric app tests have no coverage for journey J7: a paid user browsing the channels list and selecting a channel. Today the tests stop once login reaches the home screen, so nothing verifies that tapping a channel row in the channels list actually selects that channel and moves on to its collections. We want a test showing that, for a paid account, picking the seed channel from the list leads to that channel's collections. The steps to get there should be shared, so later journeys that start inside a channel can reuse them.

The shared test base already logs in, by tapping the login button and waiting for `HomeActivity` through `nextOf`. It also has `makePaid`, `waitFor` and `idle`. What happens after landing on home is left to each test. There is no helper to ask which fragment home is showing, and none to act on a RecyclerView row. Every journey past login would otherwise have to dig into the fragment manager and adapters on its own. So I am adding three helpers to the base class rather than writing the steps inline in a single channels test.

`homeFragment` returns what `findFragmentById(R.id.fragment_container)` holds, so tests can wait on the fragment's type. `tapRow` has to cope with rows that load asynchronously from the API stub. It polls the adapter inside `waitFor`, looking for an item of the wanted type that passes a predicate. It casts the adapter to `BaseAdapter` and uses `getItem`, which I expect that class to provide; that still needs a look. Rather than calling the fragment's click listener directly, it scrolls to the position, idles so the view holder is bound, and clicks the row's `itemView`, the way a user would. Reading `getItem` on the model side means I don't depend on row layouts. The null-adapter check matters because the list may not be wired up when polling starts. A non-matching row type also has to be skipped, since the adapter probably mixes row kinds.

`openChannel` makes `ACCOUNT` paid, logs in, waits for `ChannelsFragment`, and taps the `Channel` whose id equals `CHANNEL`. It then waits for two things: `selectedChannelId` in `Tools.getSharedPreferences()` to equal `CHANNEL`, and home to have left `ChannelsFragment`. Checking both guards against a tap that only navigates, or one that only persists. It returns home so callers can assert what comes next.

The test for J7 should pin down the user-visible outcome: after `openChannel`, home ends up showing `CollectionsFragment`. I'll put it in its own `ChannelsTest` so later collection journeys can start from `openChannel`.